The My Unit cards look up their views through a separate `ResourceIds` holder rather than the generated `R.id` identifiers. This adds indirection and a second source of truth that can drift from the layouts. Every card should refer to the layout IDs directly.

At present, `EventRsvpsCard` and its sibling cards (guests, authorized entrants, maintenance requests, lease renewal offer, and the shared `MyUnitCard`) import `com.garberen.android.ResourceIds` and pass values like `ResourceIds.myUnitCardRowLayout` to `findViewById`. These cards already import the app's `R` from `com.garberen.pennrosemanagementcontainer` for drawables, layouts and strings, so the generated `R.id.myUnitCardRowLayout` can be used directly. I'm switching each lookup to `R.id` and dropping the `ResourceIds` import. I'm not keeping the holder as a thin alias, because the aim is to stop keeping a parallel ID table in sync.

The names have to match exactly: `myUnitCardRowLayout`, `myUnitCardTitle`, `myUnitCardEmptyText`, `myUnitCardAddButton`, `myUnitCardBackgroundIcon`, `leaseRenewalOfferDueBy` and `leaseRenewalOfferStartButton` should all exist as IDs in the inflated layouts. I still need to check whether anything else uses `ResourceIds` before that object can be deleted. Behaviour should not change. A quick UI check should confirm that rows are still added to the row layout, and that the empty state returns after the last RSVP is removed.